On a candidate's profile, the card that lists electoral processes turns the candidate's process list around every time it binds. The first bind shows the two most recent processes. A second bind, for example after scrolling or returning to the screen, shows the two oldest instead. The card should show the same processes every time, whatever the number of binds.

Right now the binder calls Collections.reverse directly on the list returned by candidato.getObjCandidatoProcesoElectorallList(). It then streams that list through Observable.from, and take(2) keeps the first two rows. The reversal happens in place on the candidate's own list, so each bind flips the model's order. Even-numbered binds therefore show the opposite end from odd-numbered ones. Any other code that reads the same list probably sees the flipped order too.

The fix is to reverse a copy. I will build a new ArrayList from the list, reverse that, and feed it to the Observable. I prefer this to reversing twice or sorting, because the model stays untouched and the take(2) semantics stay as they are. Edge cases: an empty list still gives no rows, and a single item gives one. A null list would fail in the ArrayList constructor just as it already fails in reverse, so that behaviour does not change. A test should bind the same candidate twice. It should check that both binds produce the same two rows and that the candidate's list keeps its original order.